The generated response adapters import the Apollo JSON types under invented aliases. JsonReader is imported as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. Anyone reading or comparing these files against Apollo's API has to translate each alias back to the real type. The "2" suffix also suggests a second reader type that does not exist. The adapters should refer to JsonReader, JsonWriter and JsonReader.Token by their real names, consistently across all response adapter files. Adapter behaviour must stay exactly the same.

Today each adapter, such as AddGuestMutation_ResponseAdapter with its Data and AddInvitee objects, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. It also pulls in the nested JsonReader.Token under the alias JsonToken. The fromJson signatures take a JsonReader2, the toJson signatures take a JsonStreamWriter, and the null check in the Data parsing compares reader.peek() against JsonToken.NULL. These are only names. The types underneath are Apollo's own, so the aliases add indirection and nothing else.

The fix is to import JsonReader and JsonWriter directly and drop the Token import. For the null check I write JsonReader.Token.NULL, qualified through the outer class. I could instead keep a plain import of com.apollographql.apollo3.api.json.JsonReader.Token and write Token.NULL. But a bare "Token" is vague in a file that also deals with response keys and typenames, and the qualified form reads the way Apollo's own code does. With JsonReader already imported, no extra import line is needed.

I am deliberately leaving the other aliases alone: ResponseAdapter for Adapter, CompositeHelper for ObjectAdapter, and CollectionUtils2 for java.util.Collections. Renaming those touches many more lines. This change is scoped to the JSON reader and writer types. Those can get their own cleanup later if wanted.

Apart from the two parameter types and the null comparison, nothing in the bodies changes. The selectName loop over responseKeys stays as it is, and so do the peek/skipValue null handling, the CompositeHelper(AddInvitee, true) construction and the Errors.missingField fallback for __typename. The comments about null handling and about the caller opening the object are still accurate. The same substitution has to go into every sibling adapter that uses these aliases, including AccountMenuDetailsQuery, EventPageByIdQuery and EventIdByFirebaseIdQuery. I still need to search the project for any remaining JsonReader2, JsonStreamWriter or JsonToken references. A file that keeps the old alias in a signature without its import would fail to compile. The overrides must keep matching Adapter's fromJson and toJson signatures, which they do, because the types themselves are unchanged.

For testing, compiling the module is the main check: an unresolved alias or a missed reference surfaces immediately. Existing round-trip tests for these adapters should pass unchanged. A useful test would parse a payload where addInvitee is JSON null and confirm that Data is still built with a null field, and that the reader advances past the null. A second case would parse a payload with the key missing entirely. A serialize-then-parse round trip of a populated AddInvitee would confirm that toJson still writes __typename as before.